The effect manager's public teardown effect methods are misspelled as "Disolve", and so are its builder effect lists ("Bulder"). The misspellings make the API awkward to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with no change to behaviour.

ProgramBase triggers the teardown particle effect through the EffectManager, calling showDisolveRight or showDisolveLeft depending on m_Dir. Each call passes a duration of 100 and the program's centre, computed with integer division of width and height. The only problem is the spelling of the method names. Internally, EffectManager also has m_BulderLEffectList and m_BulderREffectList. I'm renaming the two public methods to the correct "Dissolve" spelling rather than adding correctly spelled wrappers that delegate to the old ones. Keeping both names would just keep the typo alive in the API.

A rename like this breaks every caller at compile time. So I have to update ProgramBase, Mothership and ShipLarge together with EffectManager, and then search the project for any other use of the old names. The private builder lists can be renamed freely, but every place they are loaded, iterated and cleared has to change with them. Arguments, offsets and direction checks stay exactly as they are. A compile is the main check. A test could also confirm that each direction still returns an effect positioned at ScreenX + x and ScreenY - y.